The min-size modifier element still uses the old AppTextStyle and UiLayoutDirection types, while the rest of the text and layout code now shares TextStyle and LayoutDirection. It should use the shared types, so that styles and directions pass between components without mismatches or conversions.

MinSizeElement keeps its style as an AppTextStyle and compares it to another element's style in equals through BalootUiUtils.areEqual. In update, it reads the node's layout direction as a UiLayoutDirection, resolves defaults through TextStyles.resolveDefaults and hands the result to node.updateStyle together with the font resolver. Other code is moving to TextStyle and LayoutDirection. BackgroundMeasureTask now takes a TextStyle, a LayoutDirection and a FontResolver, and Theme and TextStyleFactory produce TextStyle. This class needs the same types on its field, constructor, equals cast and update locals so that it agrees with them.

This is only a type change. Equality, the order of style application before the state check (the comment notes the node already holds the style if the exception fires) and the font-resolver lookup all stay the same. I still need to confirm that TextStyles.resolveDefaults, MinSizeNode.updateStyle and the layoutDirection field that CloseUtil.requireNode exposes now take or return the new types. Otherwise the code won't compile. A test should check that two elements with equal TextStyles compare equal, and that update passes the resolved style to the node.